SystemManager's server address lookup is not protected against concurrent callers. Two threads asking for the IP at the same time can both run the lookup and race on serverIp. The reader used to fetch the address is also never closed. The lookup should run under mutual exclusion and release its stream.

Right now getIp checks whether serverIp is null and, if so, calls initIp. initIp tries each base in turn and keeps the first reply that passes checkIp. If no base works, getIp caches a fallback. None of this is guarded, so two threads can both see null, both query, and both write serverIp. One of them could even overwrite a good address or the fallback. I want to mark both getIp and initIp as synchronized on the instance. This is simpler than double-checked locking on a volatile field, and the lookup runs rarely, so the cost of the lock doesn't matter. initIp isn't private, so it needs its own lock for direct callers. Locks on the same instance are reentrant, so getIp calling initIp is fine.

Separately, the helper that reads the first response line never closes its BufferedReader. I'll close it right after readLine. If readLine throws, the close is skipped and the stream still leaks, so try-with-resources would be tidier and is worth a look. A test should start many threads calling getIp at once and check they all get the same value.